The GeofencingClient method that stops every monitored region is named registerPendingIntent. That name says the opposite of what it does, since GeofenceManager uses it to remove all geofences registered with the shared PendingIntent. Anyone reading GeofencePlugin or implementing the interface is misled. The method should be named for its real effect.

In GeofenceManager, registerPendingIntent checks isConnected() and then calls LocationServices.GeofencingApi.removeGeofences(client, getPendingIntent()), passing the result to the callback. GeofencePlugin calls it when stopping all regions. Nothing is registered, so the name works against its behaviour. I'm renaming it removeAllGeofences in the interface, in GeofenceManager's override and at the GeofencePlugin call site. The interface Javadoc lists the methods GeofenceManager ignores while disconnected, so it needs the new name too. While I'm here I'll rename the removeGeofences parameter from asList to ids, which says what the list holds.

This is a rename only. The isConnected guard, the shared PendingIntent and the callback wiring stay as they are. Any other implementations of GeofencingClient, such as test fakes or mocks, probably need the same rename and still need checking. A test should confirm that removeAllGeofences with a connected client removes by the shared PendingIntent and delivers the result, and that it does nothing while disconnected.